The address manager's set-default callback, like several request callbacks and activities in the shop app, is hard to read: parameter names like pAddressManagerActivity say nothing, toast durations are bare 0s, and log text is built with verbose StringBuilder chains. The code should read clearly without any change in what users see or what gets sent.

SetDefaultCallback takes the activity through a constructor parameter named pAddressManagerActivity. In onSuccess it dismisses progressDialog, logs "default" plus the reply under the "AddressManagerActivity" tag by building the string with a new StringBuilder, and calls loadAddresses and shows a success toast only when the reply equals "ok". onError dismisses the dialog and toasts the error text. Both toasts pass a literal 0 as the duration. None of this is wrong, but the literal and the odd naming hide intent. I'll rename the parameter to addressManagerActivity and use plain string concatenation, which produces the same text, even for a null reply. I'll also replace the 0 with Toast.LENGTH_SHORT, which is the value 0, so the behaviour stays identical.

The same cleanup belongs elsewhere. RegisterActivity, ServiceHousingActivity and ServiceSuperActivity use names like localHashMap, paramString and paramBundle, and pass a bare 1 to requestString where Volley's Request.Method.POST says what is meant. That needs the Volley Request import in each. The remaining callbacks and activities probably need the same treatment and still need a look. A test should pin down that the "ok" reply alone reloads addresses and shows the short toast, and that the log text and request parameters stay exactly as they are.